The CMIModule enum has three section-divider comments: "anvil", "economy" and "aliases". They split the entries into groups that don't match how the enum is actually organised or maintained, so they add noise and could mislead readers. Remove those three dividers and leave the module entries exactly as they are.

In CMIModule, each constant carries a description, a minimum Version, an optional maximum Version and the listener class paths it registers. The three grouping comments above anvil, moneycheque and customalias do nothing at runtime. They also imply a categorisation that the rest of the enum probably doesn't follow, since later entries like aliastabcomplete carry no divider. Adding matching dividers everywhere would be another option, but it creates upkeep whenever modules are added or reordered. The descriptions already say what each module does, so dropping the dividers is simpler.

This is purely cosmetic. No constant's order, arguments or listener strings change, so ordinals and name lookups stay as they are. I should check that the other files in this change don't rely on these comments in any way, for example through generated docs. No test is really needed beyond confirming the enum still compiles with the same constants in the same order.